Order statuses appear as bare numbers 1 through 6 throughout the order screens. In the order details screen, the cancel request sends a literal 2, and the status display matches on literal numbers to choose the icon and label. The same numbers are repeated in the current and finished order lists and their filters. This makes the code hard to read, and a typo in any one place would silently break the link between a status code and how it is shown. Each status should be referred to by a meaningful name, with behaviour unchanged.

In the order details fragment, the cancel confirmation calls `changeStatus` with the literal `2L`, and a comment explains that this is what the switch later shows as cancelled. That switch on `uo.getStatus_id()` maps 1 to waiting (the only case that shows the button bar), 2 to cancelled, 3 to confirmed, 4 to rejected, 5 to picked up and 6 to finished. Both lists repeat the same switch. They also compare and assign filter ids with the same bare numbers. Nothing ties these copies together except the numbers matching by hand.

I will use named constants on `OrderStatus` in the shared objects package: `WAITING_STATUS`, `CANCELLED_STATUS`, `ACCEPTED_STATUS`, `REJECTED_STATUS`, `PICKUPED_STATUS` and `FINISHED_STATUS`. Every literal will be replaced by the matching constant. I prefer this to an enum because the values are used as switch case labels on the raw status id, in filter arithmetic against 0, and as an argument to `changeStatus`. An enum would need conversion at every boundary. So the constants have to be `static final` compile-time constants, or they cannot be case labels. Java cannot switch on a long, so the status id is probably an int. That means the constants should probably be ints, which widen where `changeStatus` expects a long. I still need to check that class and the id type.

The one risk is a wrong value, because the mapping must stay exactly 1 through 6. Cancelling must still send 2, and the "0 means no filter" sentinel in the lists stays a literal. The two list fragments change in the same way. A test should check each constant's numeric value, and that a cancel request from the details screen still sends the cancelled status code.